A camera whose configuration has no door list, or a malformed one, does not get a tab in the camera screen, even though it is still added to the camera list. Every configured camera should get its tab, in order, whether or not it has doors.

Inside the loop over cameras, `Camera` is built and added to `cameraList` first. Then the `doors` entry is parsed with `jsonParser.parse(jsonObject.get("doors").toString())`. Only after that are the tab added and its custom view `tabChild` set at index `i`. When `doors` is missing, the `toString()` call probably throws. A malformed value makes the parse throw. In either case the exception goes to the `catch (Exception e)` before the tab is added and before `i` moves on. The camera ends up in `cameraList` with no tab, so the list and the tabs no longer line up.

The fix is to add the tab, set its custom view and increment `i` right after the camera is added to the list, before any door parsing. A door failure then leaves that camera with its tab, only without doors. I prefer this to a null check on `doors`, because it also covers malformed lists. The catch sits outside the loop, so I still need to check whether a failure stops the cameras after it. The test should expect "Entrance" and then "Backyard" in `cam_tab_layout`, with Backyard having no door list.